A few spots in TotalNumber hold values in throwaway local variables that add nothing: two converter methods build a Pair only to return it on the next line, and the backspace case declares size and assigns it separately. This should be tidied so the code reads directly, with behaviour unchanged.

In fromPinyinToP1ny1n and fromPinyinToZhuyin I currently construct a new Pair from character.first and the converted second value, store it in character1, then return character1. The local has no purpose: nothing else reads it. So I return the new Pair directly. In the value switch, case -14 (backspace) declares int size on one line and assigns cnNumber.size() on the next; I fold these into a single initialized declaration. The same redundant-temporary pattern appears in QuizMenuActivity, where a String holding Context.LAYOUT_INFLATER_SERVICE is passed straight into getSystemService, so I clean it up in that file as well.

These are pure refactors. The TCStringUtils calls keep the same arguments in the same nesting order, and size is still read before the size > 0 check. Existing tests for pinyin-to-numeric and pinyin-to-zhuyin conversion, and for backspace on cnNumber including the decimal-point case, should pass unchanged.